The current-user profile provider no longer builds against the user API and the key-value DAO it depends on. Those now hand back RxJava 1 types rather than plain values. The analytics helpers for fetching the current user are also called differently now. Please bring the provider back in line so it compiles, and so profile fetching, caching and the tracking of fetch success and failure keep working as before.

`DefaultMyselfProvider` builds an `ExpirableFlowSource` from a network lambda and a cache lambda. The network lambda calls `userApiInterface.getUser()` and maps the result with `toModel()`. The cache lambda switches on `keyValueDao.get(key)`, and the write lambda calls `keyValueDao.write(...)`. All three assume the calls return their values directly. Those calls probably now return RxJava 1 observables or singles, so the code no longer type-checks. The least intrusive fix is to bridge each call with the rx1 `await()` extension inside the existing suspending lambdas. Rewriting the provider as an Rx chain would fight the flow-based cache API it already plugs into. The other provider that reads `KeyValueDao` is being bridged the same way.

I need to keep the failure path intact. `await()` can throw, and that stays inside the `try`, where `nonFatalOrThrow()` still filters out fatal errors. The `Expirable` mapping must still carry `Found` and `Stale` through with the converted value. `NotFound` and `Expired` pass through unchanged. The tracking calls become extension calls on `analytics`, which is probably how `trackFetchMyself` and `trackFetchMyselfFailed` are now declared; that needs a quick check. A test should check several things. A successful fetch is tracked and written to the cache. A failed fetch is tracked as a failure and rethrown. A stale cache entry still comes out as `Stale`.